The per-product URL hook on AbstractQuoteSource is named buildUrl2. The name says nothing about what the method produces, and it suggests a second variant of some other builder. Every quote source implements this hook, so I want it renamed to describe its job, building the fetch URL for one product key. Readers of the base class and the subclasses should then understand it without tracing through getRates.

AbstractQuoteSource.getRates walks the keys of getProductMap(). For each key it calls the abstract buildUrl2 to get a URL, fetches that URL through HttpClient, and passes any non-null body to parseBody along with the key. The "2" in the name carries no meaning, and it is unclear what it is meant to be paired with. The method's real role is to map one product key to one request URL, so buildProductUrl says what it does. I am keeping the signature and the protected visibility exactly as they are. That makes this a pure rename with no change in behaviour.

The method is abstract, so every subclass has to be renamed in the same step or it will stop compiling. That covers DceSource, HkexSource, SgxExchange, JfxSource, OdexRiceFeed, AmisPriceFeed, KrxGoldFeed, BursaDerivativesFeed, AgriInfoFeed, ShmetSource and AsxSource. The comments in ShmetSource and AsxSource that mention buildUrl2 also need updating. Any leftover reference is likely to show up as a compile error, although text mentions may need a search. Existing tests of getRates should pass without changes. Any test that stubs the hook needs the new name.